Each server or helper class that talks to the backend builds its own Volley request queue every time it is constructed. As screens create these objects repeatedly, the app ends up running many separate queues at once, each with its own threads and cache, which wastes resources. All network calls should share one app-wide queue instead.

Right now AddmoneybankServer's constructor calls Volley.newRequestQueue(context), and its own comment says that every instance creates a separate queue. TransfarServer, CurrencyServer, LoanhistoryServer, SliderServer, OfferServer, HistoryServer, ReportServer, ScratchcardServer and RegulapackServer do the same. ChangeProfileimage and AuotaddBalance go further and build a fresh queue on every request. Each queue starts its own dispatcher threads, and nothing here ever stops them. I want one lazily created queue held in a helper singleton, which every caller gets through getInstance(context).getRequestQueue().

The singleton should hold the application context, not whatever context it is first handed. Otherwise the first Activity that calls it gets pinned in memory. getInstance also needs to be synchronized so two threads can't race and create two queues. Every call site changes the same way, and the Volley import goes away where it is no longer used. ChangeProfileimage drops that import but adds none in its place, so I still need to check that it can resolve VolleySingleton.

A test should check two things. First, that repeated getInstance calls from different contexts return the same queue. Second, that requests made through several server classes all land on that one queue.